When a device's discovery response contains malformed JSON that Gson fails to parse, the error is not handled alongside the other parsing failures in the discovery service. It should be caught and logged the same way, with the device and status code, instead of escaping.

The discovery request in PSDeviceBluetoothDiscoveryService is wrapped in a try block that catches IOException, JSONException and UnsupportedOperationException, among possibly others. Each catch logs the method name, the exception, statusCode.getValue() and pureStreamDevice. The class imports Gson, so part of the response is probably deserialized through Gson. Gson signals bad input with its own unchecked JsonParseException (and subclasses such as JsonSyntaxException), which is unrelated to org.json's JSONException. So a garbled payload goes past every existing catch and likely ends up on the background executor as an uncaught error with no device context.

I'll add a separate catch for com.google.gson.JsonParseException that writes the same "Exception while parsing JSON" message as the JSONException branch, and I'll add the import. A catch for RuntimeException would also stop the escape, but it would swallow unrelated bugs. I also can't merge the two branches into a multi-catch, because that syntax probably isn't available at this project's Java level. A test should feed the parsing path a malformed body and check that the error is logged and the call completes without throwing.